Leaving the seeds-per-meter field with text that is not a number, such as ".", crashes the sowing home screen. Some ordinary inputs are also sent one unit low: "0.29" should go out as 29 but arrives as 28. The field should ignore such text, just as it ignores empty text, and should scale typed decimals exactly.

When focus leaves the field, `onSeedsForMeterFocusChange` currently parses the text with `Double.valueOf`, multiplies by 100 and casts to int. There are two problems. Any text that is not a number, like "." or "-", throws `NumberFormatException`, and nothing catches it. Binary doubles also cannot hold most decimal fractions exactly, so 0.29 × 100 comes out just under 29 and truncates to 28. I want to parse into a `BigDecimal` and shift the decimal point two places to the right. That scaling is exact, and truncation then only drops digits the user really typed past the second decimal. I still convert through `doubleValue()` before the int cast instead of calling `intValue()`. That keeps truncation toward zero, and a huge value probably saturates as it did before instead of wrapping.

A failed parse should just return, so "." behaves like empty text. The Javadoc must now say so instead of saying it throws. The same pattern needs to go into the diagnostic, fertilizer and settings inputs. Tests should check that "0.29" gives 29, "12.5" gives 1250, "12.345" gives 1234, and that "." and "" send nothing.